The data binding mapper for the app module does not line up with the androidx data binding runtime. Its superclass, its component parameter type and its overridden methods all carry unclear names instead of the library's own. Several layouts, such as activity_comic_list, activity_login_sms_verify, activity_safe_set_password and activity_comic_comment_details, point at binding classes that no longer match how the rest of the project names them. The mapper needs to plug into the standard androidx runtime and hand back the right binding for every layout tag, so that screens inflate and bind.

The mapper extends u1e12_2 and takes its component as u1a35_2. It overrides a family of methods all named ᚊ: two that build a ViewDataBinding from a single view or a view array, one that turns a tag string into a layout id, and one that returns the list of dependent mappers. The dispatch is sound. layoutIds maps a layoutId to an internal id from 1 to 152, and four switch methods each cover a range of those ids. Each case checks the layout/<name>_0 tag, then either constructs the binding or throws IllegalArgumentException with the received tag. What is wrong is the surface. The androidx runtime expects androidx.databinding.DataBinderMapper with getDataBinder, getLayoutId and collectDependencies, taking a DataBindingComponent. The other binding classes are moving their constructors to androidx.databinding.DataBindingComponent, so this mapper has to match them or nothing compiles.

I plan to rename in place rather than write a wrapper or adapter around the unclear base type. The overrides map one to one onto the androidx abstract methods, and the binding constructors the switch calls are moving to the androidx component type. A wrapper would only keep two parallel type systems alive. The base class I spell fully qualified, because the class is itself called DataBinderMapper and importing the library type would clash with it. The same applies to the List element type in collectDependencies. I import DataBindingComponent directly and drop the two unclear imports.

The dependency list changes too. It still builds two new mappers in the same order on every call. The first becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and app.base.databinding.BaseDataBinderMapper stays second. The runtime walks these dependencies for layouts this module does not own, so the order and the fresh instances should stay as they are.

While touching the imports, I also fix the layouts whose binding class names drifted. activity_comic_comment_details now returns SearchPageBinding2, activity_comic_list returns ChapterPresenter, activity_login_sms_verify returns CancelListener, and activity_safe_set_password returns ConstraintSearchBarBinding. RecyclerFrameBinding now comes from app.ui.databinding instead of the layouts subpackage. These names are unusual for binding classes. I still need to confirm that each one extends ViewDataBinding, has a (DataBindingComponent, View) constructor, and casts views that match what the layout actually contains. A wrong slot type would throw ClassCastException at inflation rather than at compile time. The javadoc and comments that mention ᚊ should name getDataBinder instead, so the contract text stays accurate.

The behaviour I must keep is narrow but easy to break. An unknown layoutId reads as 0 from layoutIds, and getDataBinder returns null for it instead of throwing. The view-array form returns null for a null or empty array before reading views[0]. getLayoutId returns 0 for a null tag. Each LayoutTagMap string still has to equal the literal tested in the switch methods character for character.

Tests should pin several things down. getLayoutId(null) returns 0. getDataBinder returns null for an unregistered layoutId and for a null or empty view array. A view with the wrong tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. collectDependencies returns two distinct new instances in the stated order on each call. For the four remapped layouts, a correctly tagged root yields an instance of the new binding class.